When the profile lookup fails (the response status is false), an empty user model still gets written to the local user cache. Later lookups then pick up a blank user. Failed lookups should still hand an empty model back to the caller, but they must never be cached.

Right now the chain calls AuthClient's getOnlyUserProfile and maps the ProfileRes into a fresh UserModel. It fills the fields only when profileRes.getStatus() is true. Then doOnNext saves whatever comes out into DBManager's user cache through getUserChache().saveUser. The existing comment even says an empty UserModel is "still" returned and saved. So a failed fetch puts an empty record in the cache, and that record can probably shadow a real profile on the next read.

I'll keep the map as it is, so callers still get an empty model back from blockingFirst, and guard only the save. The guard checks whether userModel.user_id is non-null. That is the field the success branch presumably fills and the failure branch leaves unset, so it works as a simple "was this populated" test without carrying the status flag down the stream. One case still needs a look: a successful response with a null id would also be skipped. The comment should say the empty model is returned but not saved. A test should stub a false status, check that saveUser is never called and that an empty model is returned, then stub a success and check that the user is saved.